Opening the video player with only a play id and resource code (the `open` entry point) shows nothing. The screen only reads a passed-in video list and content text, and callers that hand over just an id get a blank player. The player should look up and show the video from its id.

Right now `open(context, playId, resourceCode)` puts only `playId` and `resourceCode` into the intent. `getData`, though, reads only the `videoList` and `content` extras. On that path `getParcelableArrayListExtra("videoList")` returns null. That null goes straight into `videoListAdapter.setNewData`, and the content text is read from an extra that was never set. So the screen comes up empty, or it fails further down where the list is used.

The fix that fits the code is to branch on the missing list inside `getData`. When `videoList` is null, I take `playId` from the intent, fetch the video by id through a lookup method (`findVideoById`), and return early. Callers that still pass a list keep the current behaviour. I'd rather do this than force every caller to build a list.

The lookup method needs a look to confirm it fills the adapter and the content text itself. I also need to check that `resourceCode` isn't needed for that request. I'll update the javadoc on `open` too.

A test should open the screen with only the id and check the video loads. A second test should open it with a list and check that nothing changes.